Tidy up a few leftovers in the app's UI code. The grid of other apps builds its layout manager with a bare magic number for orientation. Step-numbered tutorial comments and no-op statements clutter the code and hide what it actually does. Behaviour should stay exactly the same.

In showAppGrid the StaggeredGridLayoutManager is constructed with (3, 1). The 1 means vertical, but a reader has to know the constant's value to see that. I'll pass StaggeredGridLayoutManager.VERTICAL instead, so the grid stays three spans laid out vertically. The numbered comments ("2. set layoutManger", "3.create an adapter", "4. set adapter") only restate the next line, and they start at 2, which makes them confusing. I'll drop them here and in MainActivity.showAppList.

The same cleanup touches a few other spots. In MainActivity.onBackPressed and ViewFragment, a dialog.getWindow() call discards its result. In InstallFragment the result goes into an unused Window local. In each case the real getWindow() call comes later, after setContentView, so the earlier one can go. In TaskFragment, loops reassign the same whole array on every pass, so each collapses to a single assignment. None of this changes behaviour. A manual check that the grid still shows three vertical columns and the dialogs still look right is enough.